In the standings row binding, the TextView field names do not match what each view shows. `lossesView` displays the team name, `goalsView` shows matches played, `formView` shows wins, and `winsView` shows goal difference. Anyone editing a column is led to the wrong view, and misordered calls look correct. Each field should be named after the value it displays: draws, goal difference, losses, team name, played, points and wins. What appears on screen must not change.

Today `StandingsRowBinding` declares `playedView`, `winsView`, `drawsView`, `lossesView`, `goalsView`, `pointsView` and `formView`. The constructor takes them in the order rank, rowLayout, played, wins, draws, losses, goals, points, form. The subclass `StandingsRowBinding2` then binds them by position to other data. `playedView` gets `modelAll_draw`, `winsView` gets `modelGoalsDiff`, `drawsView` gets `modelAll_lose` and `lossesView` gets `modelTeamName`. `goalsView` gets `modelAll_matchsPlayed`, and `formView` gets `modelAll_win`. Only rank and points line up. The constructor comment even warns that a misordered call will quietly put wins in the draws column, and that is what the names already suggest.

I could change the `setText` calls so each field gets the model value its current name implies. That would send different data to every on-screen view except rank and points and rearrange the displayed columns, which is not the goal. Instead I'll keep every constructor slot in its position and rename the field and parameter in it to what it shows. The slots after rowLayout become `drawsView`, `goalDiffView`, `lossesView`, `teamNameView`, `playedView`, `pointsView`, `winsView`. Then every value is still assigned to the same view, and only the names change. The doc comment must describe the new order, rank then after rowLayout draws, goal difference, losses, team name, played, points, wins. I'll also reorder the field declarations, though their order has no effect on behaviour.

In `StandingsRowBinding2`, the `setTag(null)` and `setText` calls need the new names. Its `super(...)` call passes views positionally, so it still needs a look to confirm each `bindings[...]` entry stays in the same slot. Anything else that refers to `goalsView` or `formView` will stop compiling and must be updated. A test should bind a known `StandingsModel` and check that each named view holds the matching value. For example, `teamNameView` should hold the team name and `winsView` the win count.